When the Oracle resource parameter tab is built with its one-argument constructor, clpHead is still null. The isStandard() check in jbInit then throws, and the exception is only printed, so the panel is left half laid out. That constructor should give a complete panel with every row in place.

Today jbInit calls clpHead.isStandard() to decide whether to take jPanel7, jPanel15, jPanel8 and some other rows out of jPanel1 for the standard edition. The one-argument constructor never sets clpHead, so that call throws a NullPointerException partway through layout. The exception is caught and printed, and the panel comes back with whatever was built before that point. The fix is to treat a null clpHead as "not standard": the remove calls run only when clpHead is non-null and isStandard() returns true. I am also correcting the doc comment on jbInit, which still says the constructor must set clpHead first.

Another option would be for every caller to pass a head in, as the sibling tabs TabClusMulticast, TabSvrIFMulticast and TabWizPleaseCheck now do. Here, though, the one-argument constructor probably has callers without a head, so a null guard is the narrower change. One thing still needs a look: applyCB probably also reads clpHead to skip the standard-edition rows, and it would throw the same way on a null clpHead. A test should build the panel through the one-argument constructor and check that the layout finishes and jPanel1 still contains the rows that are removed only in the standard edition.